Several generated bean introspection classes for the opsi model builders no longer compile. Their `Argument.of` calls for generic properties such as `freeformTags`, `definedTags`, `systemTags` and `memberEntityDetails` pass a bare `null` that the compiler cannot resolve to one overload. The module needs to build again, and these properties must keep their key, value and element type information unchanged.

Right now each generic property argument is built with `Argument.of(Map.class, "freeformTags", null, Argument.of(String.class, "K"), ...)`, and likewise for `List` properties. That untyped `null` sits where `AnnotationMetadata` goes. If more than one `Argument.of` overload takes a reference type in that position, javac cannot pick between them and reports an ambiguous call. That is probably what happens after the framework gained another overload. The nested `Map` value argument inside `definedTags` and `systemTags` has the same bare `null`, so it needs the same fix.

I cast the literal to `(AnnotationMetadata) null`. The value stays the same, so the runtime metadata is still null; only overload resolution changes. Passing `AnnotationMetadata.EMPTY_METADATA` instead would also compile, but it changes the value the introspection carries, and I don't want that here. Each edited file must import `AnnotationMetadata`, which I still need to check. The same pattern in other model introspections needs a search. A test should confirm that the code compiles and that each property still reports its `K`/`V` (or `E`) type parameters, including the nested map.